The dp-to-pixel helper on DisplayUtil is being renamed to dpToPx across the project, and this photo list controller still calls the old dp2px name in several places. Once the old name is gone, this file will no longer compile. I want it moved over to the new name so that it builds with the renamed helper. The layout must not change: the cell padding, the three-column cell width, the clip-path corner radius and the GIF label size should all come out exactly as they do today. This keeps the photo picker working as part of the project-wide rename.

PhotoListController calls DisplayUtil.dp2px in four places. In the constructor setup it turns 6dp into cellPadding. It also subtracts a 12dp margin from screenWidth, along with two edge paddings and two horizontal gaps, before dividing by three to get cellWidth, and cellHeight is set equal to cellWidth. Later, in the same setup, 6dp goes to the ClipPathFrameLayout.ClipPathProvider that rounds cell corners. In createGifLabel, 2dp becomes the unit the label is sized from, and the comment there calls it "density". The project is moving to a single helper named dpToPx, and the other callers are being switched at the same time. Some of those, such as FeedCommentDialog, are also moving off DensityUtil.

I am renaming the calls only and leaving the math alone. The arguments (activity or BaseApplication.getContext(), and the float dp values) stay as they are. So does the arithmetic around them, including the integer division by 3 for cellWidth. The comments with worked examples (336px per cell at density 3, the 90x54 px GIF label) remain correct, provided dpToPx rounds exactly as dp2px did. I still need to check that: it should return the same int rounding as before. If it rounds differently, odd density values such as 2.75 could shift a pixel.

I am not adding a deprecated alias, because the aim is one name everywhere. I will search the whole project for leftover dp2px references. The others also include renames like NotchUtils.getNotchHeight and InputMethodUtil.showToast, so a full build is the real check here. A useful test runs cellWidth and the GIF label size at density 3 with the 1080px example. It should confirm 336px cells and a 90x54 label, the same numbers the existing comments give.